In the sprint test screen, the flag that controls auto-advancing to the next question after an answer is selected has a misspelled, meaningless name (it reads like a garbled "compulsory"). Anyone reading onSelectEvent or the more-options popup has to guess what it means. Give it a name that says what it does, so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity keeps a private boolean, isompulsory, that defaults to true and carries the comment "自动下一题". It is read in onSelectEvent to decide whether to post a delayed runnable that moves the pager, its value pre-checks cb_next in the more popup, and the checkbox's OnCheckedChangeListener writes isChecked back to it. The name has nothing to do with any of these uses, and it is unclear where it came from. The existing comment in onSelectEvent already calls the option "自动下一题", meaning automatic next question, so autoNext fits the field and matches the label.

This is a pure rename. The default stays true, and the checkbox still reflects and updates the field, with no change to the delay logic or the sprintTag text switching. Every reference has to be updated together: the declaration, the check in onSelectEvent, the setChecked call, and the listener assignment. The field is private, so nothing outside this class can depend on it, and the compiler will flag any reference I miss. No new test is strictly needed. A regression check should confirm that selecting an answer still advances the pager by default, and that unchecking cb_next stops it.